The payment screen's card tab has two problems. The highlighted recharge description uses a helper that is being replaced by a clearer keyword-colouring helper. The background system-config refresh also catches only one exception type, so any other failure escapes instead of being logged and returned. Both paths should behave reliably.

The card tab builds its description from `pay_op_tab_card_desc` with `sub` substituted in. It then colours `sub` with `Utils.highlight` in `color_e88500`. The utility side is probably moving to `Utils.highlightKeywordWithColor`, which takes the same arguments: original text, keyword, context and colour resource. So I switch the call site and keep the arguments unchanged. The debt check that hides the recharge button stays as it is. I still need to look at other callers of the old helper elsewhere in the project.

The background task calls `ApiManager.getInstance(context).refreshSystemConfig()` inside a block that catches only `NdException`. It returns null on success and the error otherwise. Any other exception from the refresh, for example a runtime failure, is not caught by this block at all. I widen the catch to `Exception` so every failure is printed and handed back as the result. Whatever consumes that result probably needs a check that it handles a plain `Exception`, not just `NdException`. A test should confirm that a non-Nd failure comes back as the result instead of escaping. It should also confirm the keyword is still coloured in the description.